The two `getData` helpers in `DateUtil` turn a seconds value into a formatted date by converting it to text and parsing it back twice. That is hard to read and wasteful. They should be simpler, with exactly the same formatted output for every input.

Both overloads take a count of seconds. Each turns it into a string, parses it back to a long, and multiplies by 1000. It then concatenates the product into another string and parses that again to build a `Date`. Finally it formats the date, as "yyyy-MM-dd" for the int overload and "yyyy-MM-dd HH:mm:ss" for the long one. None of the string steps add anything. The only thing that matters is that the multiplication happens in long arithmetic, which the existing comment on the int overload already relies on. Multiplying `seconds` by `1000L` keeps that widening, so large int values still don't overflow. For the long overload, an extreme value wraps the same way as before, since the old code also multiplied in long.

I'll make each method a single expression that builds the `Date` from `seconds * 1000L` and formats it with its existing pattern. I'm keeping both patterns and a fresh `SimpleDateFormat` per call, so thread behaviour doesn't change. Callers need no changes because the signatures stay the same. A test should check a few values against the old output: zero, a typical timestamp, and an int close to `Integer.MAX_VALUE`, confirming it formats a date in January 2038 rather than a wrapped one.